The customer support chat list misbehaves in several ways. Recycled rows get updated by old image loads and leftover countdown timers, so a row can show another message's state or have its buttons disabled wrongly. File rows try to render every file as a PDF and leak renderers and descriptors. Several downloads leave streams open. Change-request flight cards show the wrong date and time fields. The greyed payment buttons have their rounded corners on the wrong sides. Image loading writes debug logs. All of this should be fixed so that rows are correct and resources are released.

The adapter starts asynchronous work during bind and never checks whether the holder still shows the same message when that work finishes. The image-load completion callback sets the scale type and hides the download overlay on whatever holder it captured. Both countdown timers, for change payment and change request, write into the holder on every tick and disable buttons in onFinish. When a row is recycled, those callbacks land on an unrelated message. The timers also pile up. Before making a new timer, the code only sets timerChangePayment or timerChangeRequest to null, so the previous timer keeps running.

I want one check that covers all these callbacks, a private isBoundTo(holder, item). It reads holder.adapterPosition, rejects RecyclerView.NO_POSITION and positions at or beyond messageChats.size, and compares messageChats[pos] to the item by identity. Identity is the right test because a different message could be equal by value. I could cancel timers in onViewRecycled instead. But the image loader's callbacks cannot be cancelled that way, and the field-based timers belong to the item rather than the holder. A guard at the callback site is simpler and covers both. In onTick, a stale holder should also cancel the timer so it stops ticking for nothing. For the timers themselves I replace the null assignment with cancel() on the existing timer, so rebinding never leaves two timers running.

The file thumbnail path opens every file with ParcelFileDescriptor and hands it to PdfRenderer. The comment already admits that every file type reaches this renderer, not only PDFs. I want to open the descriptor only when messageItem.isPdfFile is set. That probably is an existing flag, but I need to confirm it is set for downloaded files. Otherwise the descriptor stays null, and the existing else branch shows the placeholder. The page, the renderer and the descriptor are never closed today, and this code runs on every bind of a row whose file exists. I want to wrap them in nested try/finally blocks and use use, so each is closed even if rendering throws. The read-write mode and the large ARGB_8888 bitmap stay as they are.

There are other resource leaks. getMaxDuration never releases its MediaMetadataRetriever, so I want to release it in a finally block. Both response-body writers open an input stream and a FileOutputStream and never close them on the exception path. I want to track both in nullable variables declared outside the try and close each in finally, wrapped in runCatching so one failed close does not hide the other or change the boolean result. The drawable fetch should close its URL stream with use.

There are a few display fixes. The flight card puts the departure date into tvwTimeFrom and into tvwDateTo, and the arrival date into tvwTimeTo. These should show the departure time, the arrival date and the arrival time. I need to check that getDepTime, getArrivalDateChangeRequest and getArrTime exist on the trip model, and add them if they do not. In the disable-payment-buttons helper, the positive button gets the bottom-cornered grey drawable and the negative gets the top-cornered one. Those are reversed and should be swapped. Last, writeDebugLogs on the ImageLoader configuration should go. That configuration is process-wide, so the logging reaches beyond this adapter.

Tests should pin down several behaviours. A recycled holder must not be changed by a late image callback, a tick or an onFinish for its old message. Rebinding a row must leave only one active timer per message. A non-PDF file must show the placeholder without opening a descriptor. The flight card must show the right four fields. Stream and retriever cleanup is hard to assert directly. A test that forces a write failure and checks the file handle is released would still be worth adding.